The read history screen no longer builds against the updated base collection news fragment, whose reload entry point and overridable type method have new names. It needs to follow them so pull-to-refresh and clearing the history still reload the list.

Today ReadHistoryFragment reloads through refresh(false) in two places. One is the pull-to-refresh listener, which the comment says reloads even though isRefreshEnabled returns false. The other is the runnable that clears the adapter and reloads. The fragment also overrides getViewType() to return ViewTypes.Companion.getTypeZero(). The base class probably now offers refreshData() and getSize() instead, so these calls and the override no longer line up. Related code is being renamed at the same time, such as context to mContext and getLocalStore to getNotificationSettings.

I am swapping both reload calls to refreshData() and renaming the override to getSize(). It keeps returning the type-zero value, because I am not changing behaviour, even though the name getSize is unclear for what it returns. I still need to check whether refreshData() acts like refresh(false) in the base class. A test should confirm that pull-to-refresh and clearing the history both trigger a reload, and that clearing leaves the adapter empty before the reload.